ExpiredOffersResult and several other model classes implement equals and hashCode by calling helpers with unclear names (b_2.a, c_2.a) from an unclear org.a.a.a.a package. Nobody can tell what these calls compare. They should use a well-known library with the same field-by-field semantics, so the models stay readable and maintainable.

Today ExpiredOffersResult.equals hands this and obj to b_2.a, and hashCode hands this to c_2.a. From how the other models use them, these helpers probably compare and hash every field by reflection. I plan to switch to Apache Commons Lang 3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, which behave that way. I don't want to hand-write per-field equals and hashCode. That would be more code, it could miss fields such as lists, and it could quietly change equality semantics that callers rely on.

The same swap applies to SocialContext, PaginationMeta, Milestone, NewsItem, FriendDetails and the rest. Where toString uses f_2.a with g_2.b, it becomes ToStringBuilder with MULTI_LINE_STYLE. I still need to check that commons-lang3 is on the build path. A test should cover three things: two instances with the same field values are equal and have the same hash, one differing field breaks equality, and null or a different type returns false.